The goods list screen's events are only written to the Android log, so they never reach the app's shared event reporting and go uncounted. Send this screen's events through the same app-wide event hook the rest of the app uses, so they are visible there.

Right now logMap in GoodsListActivity just calls Log.i with the "GoodsListActivity" tag and the event string. Those entries only appear in logcat and never go anywhere the app collects events. The project already has a report function in com.ralvovio.unipaper.common, which is probably the common entry point for events. The smallest change is to keep logMap as the single funnel for this screen and have it call report(event, emptyMap()) instead of logging. The callers then stay as they are.

These events carry no parameters today, so an empty map fits. I should still check what report does with an empty map, and whether any caller depends on the logcat line for debugging. The debug Log.d in onActivityResult stays as it is. I also need the import for report, and the doc comment has to change. A test should check that calling logMap forwards the exact event name to report with no parameters.